The product detail screen's buttons (back, share, cart, buy now, store, comments, customer service and so on) are bound to their click handler by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, leaving buttons silently dead. Binding should follow the actual views.

Right now the `@OnClick` on `onViewClicked` in `ShowProductFragment` lists thirteen integer literals in the 2131755xxx range. The `switch` inside the method already matches on symbolic `R.id` values, starting with `R.id.btn_back`. So the annotation and the switch are only linked if each literal happens to equal the current value of the matching generated ID. Any change to layouts or resources can shift those numbers. A view then stops getting clicks, or the wrong view gets bound, with no compile error. I'm replacing the literals with the `R.id` names the switch expects: `my_cart`, `dianpu`, `shoucan`, `btn_share`, `buynow`, `check_all_comment`, `tag1_kefu`, `tv_collection`, `tv_enter_store`, `tv_guid`, `btn_back`, `tv_selecttips` and `addcart`.

The alternative would be to keep the numbers and just recheck them. That only postpones the next breakage, and nothing in the code says which view each number stands for.

The same pattern exists in the home search/poi handler and in `UserCenterTab`, so I'm fixing those alongside this one. Order inside the annotation doesn't matter. What matters is that every `case` in the switch has a matching entry, and I still need to check that each name resolves to a view in this fragment's layout. A test should tap each of the thirteen views and assert that its branch runs, for example that `btn_back` closes the screen and `addcart` opens the selection flow.